When a city search is run on the add-city screen, the result page that appears over the list is sometimes empty on the first query. The results arrive at the moment the query is sent, and the page does not get results that were delivered before it existed. The result page should show the matches for every query, including the first one, every time it appears.

Right now `showResults(true)` adds a fresh `AddCityResultFragment` under the tag "result" when none is found, and `showResults(false)` removes it. The commit is asynchronous, so the fragment is attached some time after the query fires. Its views and observers therefore probably come up after the results are already emitted. Since those results are not replayed to a late subscriber, the first query, and any query after the page was removed, can show nothing. I could make the result source replay its last value, but that lives outside this file and would also resurface stale results.

Keeping the page alive is simpler. When `savedInstanceState` is null, I add the result fragment next to `AddCityListFragment` in the same transaction, tagged "result" and hidden. `showResults` then only toggles show and hide. It returns early if the tag lookup finds nothing, which should not happen once creation has run. After recreation the fragment manager restores the fragment along with its hidden state, so nothing more is needed there. A test should run the first query and assert that the result page lists the matches. It should also hide and show the page again and check that the next query still shows its results.